The local picture edit screen's click listener no longer matches the code around it. The function panel, the saved edit parameters, the activity's view model access, the app-level registration flag and the bitmap-processing coroutine have all taken new names or signatures, and this listener still calls the old ones. The listener should compile against the current APIs and keep its exact behaviour. Case 0 should still select function 3 and refill the shared seek bar, and the quick-process path should still start only under the same conditions. Until it calls the current names, the picture screen cannot ship.

Today the listener handles two click ids. Case 0 calls `selectFunction(3)` on `mGalvoLixFunctionLayout`, sets the activity's `index` to 3, loads `editParams.thirdFunctionValue` into the shared `isbBaoGuang` seek bar and shows a top toast. The default branch checks whether `btnQuWu` is selected. When it is not, the branch keeps the thumbnail in `editedBitmap`. If that bitmap is not null, it reads the view model through `viewModel.getValue()` and calls `requireNonNull` on the result. It then shows the loading indicator. If `MicroscopeApp.instance.registered` is true and the network is connected, it launches `DealBitmapCoroutine` with a trailing `null` argument. Otherwise it shows a message and hides the indicator.

None of that logic is wrong. The problem is only that the members it names have moved. The layout now exposes `updateModeSelection` in place of `selectFunction`. `HarmonizeInfo` holds the third function's value as `duibi`. The activity offers `getViewModel()`. The app flag is now `galteviaRegistered`. `DealBitmapCoroutine` is built from just the activity, bitmap and callback, so the extra `null` continuation slot goes away. The sibling listeners for functions 2, 4, 5, 6 and 0 are moving the same way: they switch to `updateModeSelection`, and function 2 reads `ganguang`. I want this file to match them so that all the tab handlers read alike.

I could leave a forwarding `selectFunction` on the layout or alias fields on `HarmonizeInfo` and touch nothing here. That would keep two names for one thing, and the other listeners are already switching to the new ones. Renaming at the call sites is the cleaner choice. I also update the header comment so that it names `duibi` and does not point readers to a field that no longer exists.

The edge cases have to keep their order. A null thumbnail must still return before `loadingShow`. `requireNonNull` on the model must still come before the indicator appears, so a failure never leaves it on screen. The refusal branch must still dismiss the indicator, and the launch branch must return without doing so. I need to check that `getViewModel()` gives the same instance that `viewModel.getValue()` gave, and that it can still yield null, or the null check no longer means anything. I should also confirm that `galteviaRegistered` carries the same meaning as the old flag. The inline comment still says the seek bar is "shared with function 2", which remains true.

A test should pin down four things. Clicking id 0 selects mode 3 on the layout, sets `index` to 3, and sets the seek bar's progress to `editParams.duibi`. With `btnQuWu` unselected and a null thumbnail, no indicator shows and no coroutine starts. With the flag false or no network, the indicator shows and is then dismissed, and nothing launches. With both conditions true, exactly one `DealBitmapCoroutine` starts on the activity's lifecycle scope with that bitmap and callback.